The cart's print-item row no longer builds, because the shared info list-item layout has renamed its views. The binding class now exposes different field names for the status, name, note, address, phone and avatar views. The print cart adapter still refers to the old names. The cart screen should compile again and keep showing the same data for each print item: size title, background colour, pixel dimensions, physical size, formatted count/price line and the preview image.

Right now the adapter's ListItemInfoBinding branch sets text on statusText, titleText, dateText, subtitleText and priceText, and loads the image into avatarImage. The generated binding probably no longer has these fields, because the view ids in the layout changed to tvStatus, tvName, tvNote, tvAddress, tvPhone and ivAvatar. So my job is to move each call onto the view in the same position, without changing what gets shown. The title goes to tvStatus, the current background colour to tvName, the pixel size to tvNote, the physical size to tvAddress, and the print_price-formatted pdCount to tvPhone. Glide loads into ivAvatar both for the Glide.with context and for the into target. The image lookup stays as it is: first it keys the images map by current background colour, then it switches to the dressing images when isZZFW() is true. The contentLayout click listener keeps its name, so I leave it alone. I could rename the ids in the layout back to the old names, but other rows probably share this layout now, so I adapt the adapter instead.

In the same pass, CartActivity's addPrint has to follow PrintSpecDialog's renamed API. That means getInstance, setSelectListener and SpecSelectListener; the onSelect signature stays the same. A check should confirm that each print-cart row still puts every field in its expected slot, and that ZZFW items show the dressing image.